When the app asks for photo-library or camera access from the web view's image picker, the hint toast is given its duration as a bare `1`. The same bare number appears in other permission hints across the app. It is unclear whether the toast is meant to stay long or short on screen. The intent should be explicit, so these hints read clearly and keep showing for the longer duration wherever they appear.

In the web view fragment's image-source dialog, choosing the album (which == 0) shows the storage-permission title as a toast with duration `1`, then calls `requestStorage`. Choosing the camera (which == 1) shows the camera hint with `1`, then calls `requestCamera`. The literal `1` happens to equal Android's long toast duration, but a reader cannot tell that. It also relies on whatever `ToastUtils.show` does with an int. I want `Toast.LENGTH_LONG` named instead. That means importing `android.widget.Toast` here. Behaviour should not change, since the value is the same.

I could add a project-level constant in `ToastUtils`. I'd rather use the framework constant, because it states the intent without any new API to learn. The same magic `1` is passed to `show`, `showToast` and `showWithDuration` in other activities, fragments and the update utility, so those call sites get the same treatment and the import. There is little to test beyond checking that the build compiles and the hint toasts still appear for the long duration.